Saving from the beauty editor behaves differently from the app's other editors. Tapping save writes the photo to the caller's output path, returns OK and just closes the screen. It offers no choice of size or format, and nothing tells the media provider about the new file, so the gallery page and the image pickers do not show it. The beauty editor should save the way the other editors do: show the save dialog, write and scan the photo, return it to the caller, and open the share screen.

Today the beauty screen's save button (tv_beauty_save) writes the bitmap to the output path, sets RESULT_OK and finishes the activity. The existing test checks exactly that: the file is non-empty, the result code is OK, and the activity is finishing. The file is never scanned, so anything that queries MediaStore for images never finds it. The user also gets no save dialog and no share screen, which the other editors already provide. The image editor is moving onto the same shared save path, which shows the save dialog (skipped when a choice has been kept), writes the chosen size and format, scans the file, sets the result and starts ShareActivity. The beauty editor should call that same saver rather than grow its own copy, so the two editors cannot drift apart again.

For the test, the activity no longer finishes on save, so asserting isFinishing is wrong. Clicking save should now open a dialog. I press save_ok on ShadowDialog.getLatestDialog(), then idle, because the write and the scan run off the main thread. After that I check four things: the output file is non-empty, the result is still RESULT_OK, the next started activity is ShareActivity, and a MediaStore row exists whose DATA column equals the output path. The query needs the media provider present under Robolectric, so the test calls MediaProviderStandIn.install() first, as the editor test does.

Edge cases: the test keeps the default JPEG format, so the path keeps its .jpg name. The PNG rename to .png is covered in the image editor test. The receiver that the saver registers has to be unregistered when the beauty activity is destroyed, so that activity's teardown needs a look.